Several robustness problems in the relay client. When a reconnect attempt throws, the exception is silently swallowed, so the user never learns why the connection did not come back. When the server pushes a new revision of a file, it is written straight over the existing copy; an interrupted transfer leaves a truncated, corrupt file behind. Cache files are also not reliably closed if a write fails. All three should be fixed so that errors surface and saved data stays intact.

Today the reconnect path catches Exception and ignores it, so a failure simply vanishes. The client already has reportError, so I pass it the exception's message there. The file-receive handler opens the target with openFileOutput(filename) and streams into it while r.available() is positive. It only flushes at the end. Any exception midway leaves a partial file where the good one used to be, and the status it sends is UNKNOWN. I write to filename plus ".part" instead and close the stream explicitly before renaming it over the real name with getFileStreamPath(...).renameTo. If the rename returns false I throw an IOException so the catch reports UNKNOWN. In the catch I delete the ".part" file so no leftovers pile up. The finally block probably closes fs again, and a second close on a FileOutputStream is harmless, but that block still needs a look.

Writing to a temp file and renaming it is better than writing into memory first, because the payload can be large. On Android's internal storage, renaming a file onto an existing name within the same directory should replace it. For the cache-write path, a try-with-resources makes sure the stream closes even when write throws. Tests should pin down three things. A failed transfer leaves the old file untouched and no ".part" file behind. A successful transfer replaces the file and reports SUCCESS. A failed reconnect reaches reportError.